The shop screen reads one shared timer level through several different names. Some are alias fields on Config (platform, clock, backdrop) and some are accessor methods on Config.Timer (state, value, lastKey, getType), yet every one of them returns the same level. This makes shop logic look as if it checks a platform type, a last key press or a clock, when it actually checks one value. I want those redundant names gone and every use to read the level plainly, so the code says what it means. Shop mode selection, achievements, background painting and save output must behave exactly as they do today.

Today Config.Timer holds a single level and exposes it through a pile of equivalent static accessors. state() casts it to byte, while value(), lastKey(), getType(), getId() and getIndex() return it as an int. Config also defines platform, clock, backdrop and stage, which all point at the same timer object as Config.timer. Because of this, ShopScreen reads as if it depends on several separate subsystems. enterMode branches on "platform type" 0, 1, 2, 9 or 11. The reset call goes through clock. paintBackground paints through backdrop. The achievement check compares value() to 44, a firstFrame check compares lastKey() to 53, and writeArchive uses state() both as its guard and as the source of caseCode. None of these names says what is really being read.

My plan is to send every one of these uses through Config.timer and getLevel(), and to delete the alias fields platform, clock and backdrop along with the accessors state, value, lastKey and getType. I will leave stage, getId and getIndex alone for now, since this pass is only about the names the shop screen uses. I am not adding new meaningful names for each use site. The values are identical, and inventing meanings such as "platform type" would just repeat the current confusion.

The one subtle spot is writeArchive. state() returned a byte, and caseCode is written with writeByte, so I will cast getLevel() to byte when assigning caseCode to keep the stored value the same. The guard used to compare the byte-cast value against 0 and will now compare the uncast level. These differ only if the level can exceed the byte range, for example a multiple of 256 that truncates to 0. That is probably never the case, but it still needs a quick check of where the level is assigned. The Config.Timer.getLevel() call is static access, while the others go through the timer instance. Both resolve to the same static method.

Other files may still reference the deleted names, so before removing them I need a project-wide search for platform, clock, backdrop, state(), value(), lastKey() and getType() on the timer. A test should pin down the following. enterMode still sets nextState to 0 for levels outside 0, 1, 2, 9 and 11. Achievement 8 still unlocks at level 44. The firstFrame logic still keys on 53. The archive writes the same caseCode byte and takes the same branch for a level of 0 versus a non-zero level.